The mantra screen that streams audio with scrolling text is out of step with the other reading screens. It still builds on an old base class and on ad and helper classes from packages the sibling screens no longer use. It also fetches its text through per-language getters instead of asking for its own record in each language. Its call-state listener is created but never registered, so an incoming call is ignored. Pressing back closes a session object instead of doing normal back navigation. I want this screen to match the others, react to phone calls, and leave through standard back handling.

Today MahamrutanjayMantraActivity extends VanduNaPadFragment. It takes AdManager from core.res.ui and AppUtils from app.common.helper.util. Its sibling activities, SantoshiMantraActivity, SaibabaMantraActivity and HareKrishnaActivity, are moving to AppCompatActivity, app.util.AppUtils and app.res.ads.AdManager, so this screen is the odd one out. The text is loaded in two places: applyLanguage and the radio handlers of the language dialog. Both call getGujaratiEntry, getEnglishEntry and getHindiEntry on dbAdapter.getDatabase(). The reset-to-default path does the same. Nothing in those calls says which mantra is wanted. The siblings now ask for it explicitly with getRecord and an id plus a column name ("NIYAM", "NIYAM_ENG", "NIYAM_HINDI"), using 31 and 32. For this screen I'll use 27 in every spot. That covers applyLanguage, all three dialog branches and the reset branch, which forces Gujarati.

The call-state listener is the functional bug. The instance initializer builds an anonymous PhoneStateListener and then drops it. The comment even admits it is never registered, and onCreate fetches a TelephonyManager and does nothing with it. The fix is to keep the listener in a field, phoneStateListener, and register it in onCreate with LISTEN_CALL_STATE. I considered creating the listener inside onCreate instead. Keeping the initializer and just holding the reference changes less, and the switch body stays as it is. One thing still needs a look: whether the manifest grants whatever permission call-state listening needs on the target API levels, because without it listen may fail at runtime. Whether the listener should also be unregistered when the activity goes away needs checking too.

Back handling currently ends with sessionManager.close(), after destroying the banner and stopping and releasing mediaPlayer. Since the base class is becoming AppCompatActivity, the natural end is super.onBackPressed(), which is what the siblings now do. The stop and release calls stay, and so does the ad teardown, now through the new AdManager import. stop() is still called without a state check. I'm not widening this change to fix that, but it is worth knowing when testing back after a failed prepare.

The helper renames follow from the new AppUtils package, and every call site must move together or the file won't compile. log becomes logState in the default branch of the call switch. setTimeLabel becomes showDuration, used twice: in the initial onPrepared and in the reset path's onPrepared. updateFontSize becomes setFontSizeFromProgress and getFontSize becomes parseFontSize. getFontSizeText becomes getTextValue, updateSeekBar becomes setProgressFromText, and readFontSize becomes getFontSizePref. ReadingSettingsActivity.applyFontSettings becomes applyTextSettings, called from applyLanguage, the dialog's OK button and reset. logError and moveCursorToEnd keep their names. The behaviour of the font-size logic must not shift. The seek bar handlers still clamp to "35" at or above 35 and to "15" below seekBarBaseValue. The OK handler writes the lower bound from seekBarBaseValue, and an empty field still leaves the seek bar alone.

The ordering quirks stay as they are. The dialog still applies texts only when OK is pressed, and the layout listener on outerLayout still runs setContentHeight on every pass. This work is about aligning dependencies and fixing registration and navigation, not reworking those.

A test should pin down a few things. Each language setting loads record 27 with the matching column, and reset loads the Gujarati column. After onCreate the TelephonyManager has phoneStateListener registered for call-state events. Back press stops and releases the player and then finishes through the framework instead of the session object. Existing font-size clamping yields the same stored "fontSizePref1" values for inputs above 35, below the base, and in between.